The real-time query message types (1000001, 1000003, 1000004, 1000005) are written as bare integers in several places, including the null-reply check in ParseUtil. Each copy has to be kept in sync by hand. Both sides of the query protocol should take these codes from one shared definition.

In ParseUtil, the result from a CSTSyncLock is treated as empty when the package is null or its message type equals 1000003, and in that case a NullDataException is thrown. The same literal is used in CSTRTAgent's last-time callback and in CSTRTDataMgr when it packs empty replies. 1000001 and 1000005 are spread across the agent, the event handler switch and the protobuf builder switch. If the sender and the checker ever disagree, empty replies slip through to the handler lookup by message type, and nobody notices.

I'm putting named constants in CSTQueryTypeConst, under the rtquery proto package, and every site refers to them. I'm not adding a ParseUtil-local constant, because the producer in CSTRTDataMgr needs the same value. The constants must be compile-time ints so the switch case labels still compile. Behaviour has to stay identical, so a test should confirm that a reply typed QUERYRTDATA_RESNULL, and a null package, still raise NullDataException. The setDataType(1000003) in queryLastTime and the dataType codes such as 1002005 are probably a separate concern and stay as they are.